In the drop-down list, tapping the exclude icon on a row sometimes acts on the wrong entry. This happens once the list has been scrolled and rows are reused. The icon should always act on the item the row currently shows, or users exclude entries they never chose.

In getView, when owner.flag is set, the exclude ImageView is created only for a brand-new row, and its OnClickListener is attached at that moment. The listener probably reads the getView parameter `position`, which makes it capture the position the row was first built for. On the recycle path the code calls rowView.getChildAt(0) and discards the result, so nothing refreshes the icon's link to its current item. A reused row keeps firing for its original index.

I'm keeping the single listener and storing the position in the icon's tag instead. I set the tag when the icon is created and again on the recycle path. onClick declares its own final `position` from v.getTag(), which shadows the captured value, so the rest of the handler stays as it is. Rebuilding a listener on every bind would also work but allocates more. A test should scroll until rows are reused, tap an exclude icon, and check that the item acted on is the one that row currently displays.